The tag-view edit adapter builds its row layout parameters from bare -1 values, so a reader has to know that -1 means "match parent" to follow the code. Use the framework's named sizing constants instead, so the intent is obvious and consistent with the other screens being cleaned up.

In onCreateViewHolder of PicturesNewEditAdapter, I inflate view_tagview_edit and give the root a new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the behaviour is right, but the literal hides that. I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so width and height resolve to the same value and nothing about the layout changes. I'm keeping the LinearLayout params type rather than switching classes, since this is only about readability.

The same cleanup goes into ViewTagViewShow, where the RelativeLayout params lose their -1 literals and an explanatory comment that is no longer needed. In PersonPicturesListActivity, the scroll flag value 3 becomes SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. The -1,-1 passed to setImageUrlBySet in ViewTagViewShow is not a layout param and stays as it is. No new test is needed. At most, a check could confirm that inflated rows still report MATCH_PARENT for both dimensions.